The receipt download test builds its bank transactions for account 6290001501 by text-replacing the default account number in the generated JSON. That is fragile: it can match unintended text and leaves the currency implicit. Transactions should be built for the intended account and currency directly.

Right now the fixture calls trans(91504, 2, "D", 100) and trans(91505, 1, "C", 250), then runs .replace("6290001101", "6290001501") on each result. The helper probably hardcodes 6290001101, and every occurrence of that string gets rewritten, wherever it appears in the transaction JSON. The currency is never stated, so the transactions only line up with the account's C911 currency if the helper's default happens to be C911. That is a hidden coupling. If the helper's default account or currency changes, the fixture breaks silently or quietly tests the wrong thing.

I'm going to pass the account number and currency straight to trans, as "6290001501" and "C911". Those are the values bank_account already declares in this fixture. This keeps the id, day offset, direction and amount arguments as they are. The helper in this file needs a form that takes the account and currency. Other callers that use the default account probably need to be checked so they still produce the same JSON. The test's assertions should not change, since the intended data is the same.